The reader helpers in AIXCore use a meaningless one-letter parameter name, g, for two different things. In goTo, readLongAt, readWordAt and readAddressAt it is an absolute virtual address. In skipBytes it is a relative byte count. The data-section scanning routine also keeps a variable called endAddr, which actually holds a core-file position rather than a virtual address, right next to startAddr, which is a virtual address. Someone reading the code can easily confuse addresses, file offsets and byte counts. The names and their Javadoc should say what each value is, with no change in behaviour.

Right now goTo takes a long named g, turns it into a file offset with addressToOffset and hands that to reader.setPos. readLongAt, readWordAt and readAddressAt each call goTo(g) and then read a long, a word or an address. skipBytes also takes a g, but it adds it to reader.getPos(), so there it is a signed count relative to the current file position, not an address. The Javadoc for each method says what g means, but the name gives no hint. That is worse because the same letter stands for two different kinds of value in neighbouring methods.

The scanning routine that walks a loader entry's data segment has a worse naming problem. startAddr is set from l.dataorg, so it is a virtual address. endAddr is set to reader.getPos() + l.datasize, which makes it a position in the core file, and it is only ever compared with reader.getPos(). An existing comment already has to explain that endAddr is a file position despite its name. The name works against the code, and anyone changing the loop could easily mix the two bases.

I'll rename the parameter to address in goTo and the three read-at helpers, and to n in skipBytes, where it is a count. I'll update the @param tags and the inline comment about negative values to match. In the scanner I'll rename endAddr to endPos and fix the comment so it explains the name rather than contradicting it. I considered running every address through a typed wrapper, or adding a separate offset-based goTo, but both change signatures and touch callers. A pure rename stays local, because the parameter names are not visible to callers and endPos is a local variable. startAddr stays as it is, since it really is an address.

Edge cases: this is meant to change no behaviour, so the arithmetic must be left exactly as it is. skipBytes still accepts negative values and moves backwards. The end-of-segment check stays reader.getPos() >= endPos, returning -1, and the refill logic and the 512-byte buffer stay the same. I need to rename every use of endAddr in the method, including any further down the loop, or it won't compile. I should also check the rest of the method for anything that was read as "end address" in a way that now needs a different word.

No other files should need changes, since the methods keep their names and parameter types. Tests should confirm that nothing moved: readLongAt, readWordAt and readAddressAt return the same values at known addresses in a sample core, and skipBytes with a negative count moves the reader backwards. The data-segment scan should still find an eyecatcher whose trailer sits at offset 0 of the next block, and should still return -1 once the reader passes the end of the segment.